The player screen's public fields use unclear names such as mp, repeatT, notification, titles0, manager and AudioResArray, and tests read them directly. Give them descriptive, consistently cased names so the code is easier to follow, and keep the existing player tests passing against the renamed fields.

DhunRingActivity exposes its state through public fields, and several of the names say little. mp is the player for the bell and conch sounds, repeatT indexes repeats, notification is the runnable that updates progress, and manager is the AudioManager. AudioResArray, titles0 and savedinstancestate also break normal Java casing. I'm renaming them to effectPlayer, repeatIndex, progressUpdater, audioManager, audioResArray, titles and savedInstanceState, and repeatOptionS becomes repeatOptions. This is a rename only, so behaviour should not change. The back-press comment also needs rewording because it describes back handling in an outdated way.

The fields are public and PlayersTest reads them directly. The test checks the 108 repeat count through player.repeats indexed by the repeat index, takes the bell player and checks that it reaches END after completion, then clicks the conch button and checks that the effect player field reaches END after destroy. Those reads must move to repeatIndex and effectPlayer while the assertions stay the same. Other activities or tests probably use the same names, so I still need to search the project for every remaining use.